The launcher keeps its saved settings (username, password, auto-login, 4K UI, debug toggles, local FTP address and port, and the "setup has been launched" flag) in a data properties file. Each caller spells those key names out as raw strings, even though shared constants for them already exist. One of those constants also has a misleading name that says "launcher" where the key means "launched". A typo in any literal would silently read or write the wrong setting. I want every reader and writer to refer to these keys the same way, through one shared definition, with accurate names. Stored keys and launcher behaviour must stay unchanged.

Right now the game-file code reads and writes data properties with hard-coded keys. In updateGameSettingsAfterGameUpdate the 4K flag, the login credentials and the three debug toggles are fetched with getDataProperties using literals such as "4kUiEnabled", "username" and "showDebugExamineEnabled". In updateGame, after SwgClient_r.exe is downloaded again, "hasLaunchedSetup" is set back to "false". cleanupGame protects the settings file from deletion by matching the literal "data.properties". The settings screen, the game options section and FtpClient.open do the same thing with their own copies of these strings. The props package already declares DATA_USERNAME, DATA_CUSTOM_LOCAL_FTP_IP and similar constants, and the tests use them. So production code and tests currently agree only because the strings happen to match.

That is the whole problem. Nothing is broken at runtime today, but a key name lives in many places, and none of them is checked against the others. A typo in one spot, for example in the key updateGame resets, would give a real bug with no error: the setup flag would quietly never reset. Pointing every call site at the constants makes the compiler catch misspellings and gives each key one place to change. While I'm in this area I'll rename DATA_HAS_LAUNCHER_SETUP to DATA_HAS_LAUNCHED_SETUP. "Launcher setup" describes the wrong thing, and the key it holds is "hasLaunchedSetup".

The other option is to leave the literals and add a comment, or to wrap access in typed getters per setting. Wrapping would be a bigger redesign of getDataProperties and updateDataProperties, which every caller uses with string keys. Using the existing constants keeps those signatures and call shapes exactly as they are, so the change stays mechanical.

Edge cases mostly concern values that must not move. The constant's value stays "hasLaunchedSetup", so existing users' files still load. In cleanupGame I'll use DATA_FILE where "data.properties" is matched now. I should confirm DATA_FILE holds exactly that filename. If it held a path or a different name, the contains check would stop protecting the file, and cleanup would delete users' settings. The remaining constants I'll use need the same check against the literals they replace.

Other places have to change with it. The settings UI (LauncherSettingsSection and ServerInputSection), the handler that records the setup launch in GameOptionsSection and handleGameButtonClick all need the constants. FtpClient.open needs them for the custom FTP IP and port. Both test classes that import the old constant name have to follow the rename, or they won't compile. The tests should keep pinning the behaviour down. After updateGame restores SwgClient_r.exe, the setup flag reads "false" and the saved username is written back into user.cfg. Clicking Settings stores "true" under the setup key. Those assertions show the constants match what the code actually writes.